The Google Calendar helpers are named as if they synchronize in both directions, but they only push events out. InsertEventTask and FetchEventTask work through GoogleCalendarManager, report through its OnSyncResultListener.onSyncResult, and return GoogleSyncResult objects. That wording makes callers expect a two-way sync that does not exist. The classes, the callback and its method, and the result type should be named for exporting. Callers will then implement the callback under its export-oriented name. The behaviour must not change: the same accounts are tried, and the same success and failure results reach the callback.

Right now InsertEventTask takes a GoogleCalendarManager, a list of account names, a Context and an OnSyncResultListener. It converts the first event with GoogleCalendarManager.toGoogleEvent. If conversion returns null, it adds a failed GoogleSyncResult for every account and sends no request. Otherwise it builds a credential and client per account and inserts into "primary". A success result carries the new event id, and a null event or any other exception gives a failure result. In onPostExecute it calls onSyncResult with the list. FetchEventTask follows the same pattern for a single account: it gets the event, deletes it when it exists, and records whether it was found.

The problem is purely one of naming. Nothing here reads from Google to merge state back, yet every type says "sync". I want the names to say "export". So the manager becomes CalendarExporter, the listener becomes CalendarExporter.ExportCallback with onExported, and the result becomes ExportResult. I could keep the old names as deprecated aliases or wrap the new ones. But that leaves two vocabularies for the same thing, and callers would keep implementing the misleading interface. A straight rename across the tasks, the manager, the interface and the result class is cleaner. Callers have to move anyway.

The logic has to come through untouched. The three ExportResult constructor forms must match the old ones exactly. The two-argument failure form takes a boolean and an account. The success form takes an account and an event id. FetchEventTask's three-argument form carries the found flag. The static helpers toGoogleEvent and getApplicationName, and the scope accessor with its unclear name access$13100, move to the renamed class with identical signatures. The UserRecoverableAuthIOException path starts the recovery intent and adds no result. That is true today and stays true after the rename. I am not touching it here.

Beyond these two tasks, I need to rename the manager class itself, its nested listener interface and method, and the result class. I also need to update every caller that implements OnSyncResultListener or reads GoogleSyncResult. I should probably search for string references or reflection on the old names as well, and check any ProGuard-style keep rules.

A test should check that, for a conversion failure, onExported receives one failed result per account name, in order. For a successful insert it should receive a result carrying the returned id. For a generic exception it should receive a failure for that account. For FetchEventTask it should check the found flag for both an existing and a missing event. Beyond that, the project compiling with no remaining references to the old names is the main guard.